A few local names and parameters in the activity are misspelled or unclear, and they make the code harder to read and search. The parameter of doResponse is spelled "reponse". The image-path lookup uses "pojo" for the column projection and "colunm_index" for the column index. printOrder names its map parameter "mParams", as if it were a member field. These should get clear, correctly spelled names, and behaviour must not change.

Right now doResponse takes a String named reponse, null-checks it, strips whitespace with a regex matcher and escapes the result into picUrl. The gallery-result code builds a String array called pojo holding MediaStore.Images.Media.DATA and passes it to the content resolver query. It reads the column index into colunm_index, checks that it is non-negative and that moveToFirst succeeds, then reads picPath. printOrder takes a Map called mParams. The "m" prefix conventionally marks a member field, so that parameter name is misleading. None of these names is wrong in behaviour, only in spelling or meaning. I'll rename them to response, projection, columnIndex and params. projection matches the ContentResolver.query argument name, so it reads naturally at the call site.

All of these are parameters or locals, so the renames stay inside their method bodies. Callers pass arguments by position, so no other code needs to change. I still need to check that params doesn't shadow a field of the same name inside printOrder in a way that matters; the only use I know of is params.get("title"). Every reference in each body has to be updated together, including projection[0] in getColumnIndex. The program's behaviour stays the same: the same query, the same bounds check, the same escaping. A compile plus a quick run of the image-picker path and a print would confirm nothing else moved.